The ephemerality dialog fragment requests its no-title window feature by passing the raw integer 1, with a comment needed to say what it means. Readers must trust or check that comment. The call should name the feature so its meaning is clear without the comment, and behaviour should stay exactly the same.

In onCreateView of PostEphemeralityDialogFragment, the dialog's window requests feature 1 before the layout is inflated, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The magic number works, but it depends on that comment staying true. I'll pass Window.FEATURE_NO_TITLE itself, import android.view.Window, and drop the comment. I keep the existing comment about ordering, since the feature must still be requested before the content is set.

The value is a compile-time constant equal to 1, so behaviour does not change. The order stays the same too: the request still happens before inflation. The same kind of cleanup also applies elsewhere, such as the window flags and the layout-params -1 in other classes. This file only needs the import and the call. No new test is required. An existing check that the dialog shows without a title, if there is one, should still pass.